The country and profile observers and spinner listeners reach into the activity's view model and data binding through repeated explicit downcasts to AmlViewModel and to the concrete binding classes (AmlBinding, ProfileInformationBinding). Every access repeats the cast, which makes these small classes hard to read. It also means a mismatch between the screen and its view model type only shows up at run time. I want these helpers to use the screens' view model and binding as already typed, with no casts, and with behaviour left exactly as it is today. That includes list rebuilding, default selections and spinner handling.

Today ProfileCountryObserver clears countryList, nationalityList and documentList on the view model. It refills documentList from the response's non-null entries and derives the other two lists from it, so one index addresses the same country in all three. It then wraps countryList in an OperatorAdapter for spinnerCC and sets phoneNumber to "Qatar" and countryCode to "QA". If countryCodeEdit is non-empty and found in nationalityList, it overrides those defaults with the matching entry. Every one of these touches goes through `(information.mViewModel as AmlViewModel)`. The sibling observers and listeners do the same, and some also cast mDataBinding to AmlBinding or ProfileInformationBinding.

The casts exist because ProfileInformation and AboutUserActivity probably expose mViewModel and mDataBinding through a more general type, perhaps a generic base activity. So the real fix is in those screens and whatever base they share. They need to declare their view model as AmlViewModel and their bindings as the concrete generated types, so callers get the right type statically. That part is in files I still need to look at and adjust. Once it is in place, each helper can drop the cast and the now-unused imports of AmlViewModel and the binding classes.

I could instead cache a local `val vm = information.mViewModel as AmlViewModel` at the top of each method. That would tidy the text but still leave an unchecked runtime cast. Typing the screens properly removes the cast altogether and lets the compiler catch a wrong pairing. CountrySpinnerListener already reads `activity.mViewModel.ready` without a cast, which suggests some members are reachable through the base type. Fully typing the property is the consistent route.

Behaviour should not move at all, and the edge cases stay as they are. The `!!` on response and on each document's countryName and countryCode still throws on nulls. An unknown countryCodeEdit (index -1) still keeps the Qatar default. CountryListObserver still returns early on an empty countryList. ProfileCountrySpinnerListener still clears skipSelection on every call, and CountryTextSelectListener still reads from passportList. I am not touching any of that. Removing the casts also moves the point where a wrong view model would fail from run time to compile time, so it matters that every screen using these helpers really does declare an AmlViewModel. I need to confirm that across the other callers.

Since nothing functional changes, the main check is that the project compiles with the casts gone. A test on ProfileCountryObserver should pin down the following. With a successful response, the three lists line up index by index and the adapter on spinnerCC shows countryList. The defaults are "Qatar"/"QA" when countryCodeEdit is empty or not found, and they switch to the matching entry when it is found. A similar test for CountryListObserver should confirm that the first entry becomes the default and that an empty list leaves the values untouched.